The share bottom dialog's binding names its four image buttons after specific platforms (wechatButton, momentsButton, qqButton, weiboButton). Those names no longer say what the buttons do, so call sites are hard to read and easy to get wrong. The fields should carry neutral, role-based names. Button order and behaviour must stay exactly as they are today.

Right now DialogDisplayShareBottomBinding exposes rootLayout plus four ImageView fields named after platforms, and the protected constructor takes them in that order. The comment on the constructor warns that the argument order must follow the subclass's slot casts, because all four buttons share one type. If I reorder anything, the code still compiles but the wrong view gets wired. So I rename only. Each field and parameter keeps its position: wechatButton becomes shareButton, momentsButton becomes channelOneButton, qqButton becomes channelTwoButton, and weiboButton becomes saveButton. rootLayout stays untouched.

This is a mechanical rename, not a rework of the dialog. Other binding classes are getting the same kind of neutral naming. Every caller that reads the old field names has to move to the new ones, probably in the dialog class that sets the click listeners. The implementing subclass also needs a look, to confirm its slot order still lines up. A useful test inflates the dialog and checks that each renamed field points at the expected view id, so a mis-wiring shows up.